The launch-app branch of ActionClickListener's click handler uses local names that say nothing about their contents, such as listener2, intent2 and e2. This makes the open-the-installed-app path harder to read and review than it should be. Give these locals names that describe what they hold, and keep the behaviour exactly as it is today. The same cleanup is going on elsewhere in the codebase.

Today this case casts the adapter's listener to InstalledFragment into a variable called listener2. Unless ClickGuard reports a rapid click, it takes the fragment's context and checks DeviceInfo.isAppInstalled. It then asks the package manager for a launch intent, held in intent2. If that intent is non-null, it sets FLAG_ACTIVITY_NEW_TASK and starts it. Any exception, named e2, is passed to Logger.logWithTag. The numbered suffixes probably exist only to avoid clashing with other locals in the same method, and a case label does not scope them, so clearer names must first be checked for clashes. I'll use fragment, launchIntent and e.

This is a rename only. The cast, the rapid-click guard, the installed check, the null check, the flag and the logging all stay as they are. Before reusing e or fragment, I still need to check the enclosing switch for any variable already using those names in the same scope, or the file won't compile. The other changes underway rename parameters the same way, such as current/total and orientation/reverseLayout. No new test is needed beyond confirming the file builds and the existing launch behaviour is unchanged.